When saving a Q&A entry on the message edit screen fails (for example, with no network), nothing happens. The user gets no feedback and can't tell whether the save went through. A failed save should show a short message asking the user to check the network and try again. The screen and what they typed should stay as they are.

The save method puts the caption from etMsgsetFeeedit and the answer from etMsgsetFeeContainedit into a map. It posts that map asynchronously through OkHttpUtils with a StringCallback. The onError override is empty, so a failed request does nothing. The screen stays open with the input intact, but the user gets no signal. The comment above the call documents this silent behaviour, so it has to be updated too.

The smallest fix is to show a toast in onError using JUtils.Toast, which fits simple transient feedback. The text is "保存失败，请检查网络后重试". I keep onError free of any finish call so the user's input survives and they can just retry. A dialog or automatic retry would be heavier than a missing message calls for. The callback probably runs on the main thread in OkHttpUtils, but that still needs a check. A test should force a request failure and assert that the toast appears and the activity stays open.